The working tree window has no real model of which repositories are selected in its tree. The files view is one shared global object whose file count gets pushed in from outside, so several windows share it and the count can drift. Each window should keep its own repository selection, remembered between sessions, with a files count that follows that selection.

Right now the frame builds a `SelectionState` from `appContext.getSelectionStore()` and restores its selection memory from `wtSettings.getPanelConfig().getSelectionConfig()`. That object only stores remembered state and cannot tell which known repositories are currently selected. That is why the files view has to be a singleton with a setter. I will turn the field into a per-window tree model that keeps the selection memory and resolves the remembered paths against the repository registry. Paths that no longer map to a known repository get dropped. The files view then subscribes to selection changes and sums the change counts of the selected repositories whose status has loaded. Unloaded ones add nothing. I still need to check that what `getSelectionStore()` returns fits the registry the new factory expects.

The refresh lambda that adds `ContextRef.DEFAULT` / `AccessMode.FULL` markers per selected tab is typed `RepositoryRefresher` today. It gets a `Runnable`-based type whose name says what it does: reset the window and load it again after an action changes the repository. The body stays as it is. `FilesPanel`'s constructor and wherever the files view is built and `groupProvider` is consumed must follow. A test should restore a selection config that holds a stale path, confirm only known repositories come back, and check that the count covers loaded selected repositories only.